The native ad listener for the main screen sets view visibility and layout sizes with bare integers: 8, 0 and 4 for visibility, and -1 for the media view's width. A comment is the only thing that says what these numbers mean, and some of those comments exist just to decode them. This is hard to read and easy to get wrong when editing. The code should state its intent directly with the Android framework's named values, so that readers no longer rely on comments. Behaviour must stay exactly the same. The settings and exit ad listeners need the same treatment.

Right now `MainNativeAdListener` checks whether the ad container's visibility equals 8 and, if so, sets it to 0. It also sets the icon view to 8 or 0 depending on whether `((w4) nativeAd).c_4` is null. The body and call-to-action views are set to 4 or 0 depending on whether `nativeAd.b()` and `nativeAd.c()` return null. The media view's `LayoutParams` get `height = SplashScreen.screenHeight / 5` and `width = -1`. All of these are the framework's visibility and layout constants written as raw numbers. That is why the file carries a comment mapping 8, 0 and 4 to GONE, VISIBLE and INVISIBLE, and another explaining that width -1 fills the parent.

The fix is to use `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` for visibility and `ViewGroup.LayoutParams.MATCH_PARENT` for the width. That means adding an import for `android.view.View`; `ViewGroup` is already imported. I could instead define local named constants, but the framework already provides exactly these names. Local copies would just be a second source of truth. Once the names are in place, the decoding comment above the visibility check can go, and the "-1 fills the parent" clause can be dropped from the height comment. The rest of that comment about truncated integer division still adds value, so it stays. The comment explaining that a null body or call to action keeps its space while a missing icon collapses also stays. It describes a deliberate choice between INVISIBLE and GONE, and the named constants now make that choice easier to see.

The values are compile-time constants with the same numbers, so the compiled behaviour is unchanged. The distinctions that matter are preserved: only a GONE container is made visible, an INVISIBLE one is left as is, the icon collapses while the body and button keep their space, and the height computation stays the same. The log line printing `params.width` will still print -1, because the value is identical.

The settings and exit listeners have the same pattern and should get the same edit, including trimming their comments about -1 and 8. `MoreAppsCallback` compares the response code to 200, and `HttpURLConnection.HTTP_OK` fits the same spirit. A test should confirm that a GONE container becomes VISIBLE, that an INVISIBLE container is untouched, that a null icon gives GONE while a null body or CTA gives INVISIBLE, and that the media width is MATCH_PARENT with height equal to screen height over five.